The in-app purchase code in this activity and the other purchase screens is hard to read and maintain. Every billing type, field and method has an opaque short name, such as a client class called e_2, a result whose status is read through a field named a, and purchase accessors named b(), c() and e(). No one can tell at a glance which call starts the connection, which launches the purchase flow, or which field holds the price. We want the billing code to use meaningful names consistently across all purchase screens, with exactly the same runtime behaviour as today.

Right now this activity implements two billing listener interfaces called m_2 and b_2. It holds its client as an e_2, product details as j_2 and the last result as h_2. When the address feature is not yet purchased, onCreate builds the client through c_2.a_2, sets fields a, d and c on the builder, calls a() to build it and f() to connect. The click handler checks billingResult.a against 0, compares productDetails.c with the product id, and turns productDetails.a().b from micros into a price. The purchase callback k() then walks purchases through b(), c(), a(), d(), e() and f(). None of these names say what they do, so every change in this area means guessing.

The need is readability, not a behaviour fix. The billing package in the project already exposes descriptive names: a BillingClientImpl client, ProductDetails, BillingResult with responseCode, Purchase with getProducts, getPurchaseState, getOrderId, getPurchaseToken, getPurchaseTime and isAcknowledged, and builders with build() and setters. I will switch each reference to its descriptive counterpart: startConnection, launchBillingFlow, acknowledgePurchase, endConnection, onPurchasesUpdated and onAcknowledgePurchaseResponse. One option is a thin wrapper class over the short names. I prefer referencing the real names directly, because a wrapper adds a layer and still leaves the short names visible in every screen.

The renames must be one-for-one so that the logic stays identical. Response code 0 remains the success path, 1 and 7 keep their branches, and purchase state 1 still marks a completed purchase. Acknowledgement still happens only when the purchase is not acknowledged, and a null token still throws the same IllegalArgumentException. The price is still micros divided by 1000000. Two points need care. The builder field d has no clearer counterpart that I am confident of, so I leave it as d rather than guess. Also, productDescription is filled from the field that is now called productType. That mapping deserves a separate look, since a description coming from a type field looks wrong, but changing it is out of scope for a pure rename.

The listener method signatures matter most. If onPurchasesUpdated or onAcknowledgePurchaseResponse does not match the interface exactly, the @Override annotations will catch it at compile time. That is the main safety net for this kind of change. The onDestroy teardown through endConnection also has to keep running only when the client is non-null.

This cannot be done in one file. LiveLocationUS, UpgradePro_Inapp and InAppDiscountActivity use the same interfaces and types and must move to the same names in the same pass. Otherwise the project mixes both vocabularies, or fails to build if the old names disappear. BillingSetupListener and any other helper that touches the client or its results probably also need checking and updating.

A test should confirm that the project compiles and that each screen's purchase callback behaves as before. A success result with a matching purchase in state 1 should set the preference and request acknowledgement only when the purchase is unacknowledged. A result code of 7 should take the already-owned branch. The displayed price should still equal micros divided by one million, with the same currency code. A test with a fake client should also check that launchBillingFlow receives params built from the current product details.